The work-intent endpoints in WorkIntentsService require callers to pass a MutableMap<String, Any> of query parameters. Callers that build read-only maps, or maps with optional values that may be null, cannot pass them without copying or forcing non-null. The endpoints should accept those maps directly.

Right now createWorkIntents and getWorkIntentsForPersonInWindow declare their @QueryMap parameter as MutableMap<String, Any>. Retrofit only reads the map, so mutability buys nothing. It also forces call sites to build mutable maps and guarantee every value is non-null, even when some work-intent filters are optional. I'll widen both to Map<String, Any?>, the same type I'm giving OrganizationService.getWorkIntentsForOrganization, so the work-intent queries stay consistent. I'm using Map<String, Any> elsewhere, in AskHrService and the test result and vaccination services, because their values are always present.

The edge case is a null value. I believe Retrofit's QueryMap rejects null values by throwing at request time rather than dropping the key, but I need to confirm that for the Retrofit version we use. If so, callers must still filter out nulls before calling. The dates[] @Query list stays as it is. Callers that build mutableMapOf keep compiling. A test should check that a read-only map containing every key produces the expected query string, and should pin down what happens when a value is null.